The response and request model classes mark their fields with annotations whose names, a_2 and c_2, say nothing about what they do. Anyone reading GetTokenListTest or its sibling models cannot tell which fields are exposed or which JSON key each maps to. The models should use the JSON library's own, readable annotations, and every wire key must map exactly as it does today.

Each field in GetTokenListTest, such as kBindStatus and kUserBlocked, carries @a_2 and @c_2 with a key string imported from c.b.c.x. The names are unclear, but the string in c_2 is plainly the wire key. I will switch these to Gson's @Expose and @SerializedName and keep every key string exactly as it is, because keys are matched as written. I will not rename the Java fields or touch the getters that write defaults. Those are separate concerns, and mixing them in would hide any real behaviour change.

The same swap applies across the other model classes in the CORPORATE and RETAIL packages and in the rs.seldedex models, such as GetUsername and WidgetHelp. Their doc comments that mention c_2 need to say SerializedName instead. I still need to check whether a_2 and c_2 are used anywhere else before treating them as dead. If the Gson instance only serializes exposed fields, every field must keep @Expose. A test should deserialize JSON with keys like "BindStatus" and "UserBlocked", check that each field is filled, and check that serializing emits the same keys.